MoodContainerActivity logs through the in-house Logger2 and shows toasts through ToastHelper. The rest of the app is moving to the common utility library's logging and toast helpers. This screen should use those too, so logging and toast behaviour match across the app and the old helpers can eventually be retired.

Right now onCreate in MoodContainerActivity logs the incoming "pageName" extra with Logger2.log. In the branch where nothing is launched, it shows "请开启GPS功能" through ToastHelper.show. Those two calls are this file's only dependency on app.util.Logger2 and app.util.ToastHelper. Other places, such as ImportResultHandler and the widget GPS tasks, are being moved to com.blankj.utilcode's LogUtils and ToastUtils in the same sweep, so this activity should follow for consistency.

The mapping is direct. Logger2.log is a plain log line, so I use LogUtils.d for it. I keep LogUtils.e only where the old call was already an error-level Logger2.e. ToastHelper.show becomes ToastUtils.showShort. I'm assuming the old helper used a short duration; that still needs a look in ToastHelper. The message text and the GPS branch logic stay exactly as they are. The old imports go and the new ones come in. Keeping a thin wrapper around the new library isn't worth it when the other call sites call the library directly. A test should check that the GPS-off path still shows the same message and launches nothing.